The tablespace privilege rows in the user privileges dialog are typed and captioned as database connection nodes. The Use and Create tablespace entries therefore sit under the database type label and take their parent from a database node. They should be modelled as tablespace objects, with the tablespace caption, so the dialog names and groups them correctly.

Today TablespaceNode3, which has the single "Use" action, keeps its parent as a DatabaseNode. Both of its constructors call setObjectNameCaption with DatabaseNode.TYPE_LABEL. The parameterised constructor reads connection.name straight away for the super call. TablespaceNode2 ("Create") follows the same pattern but reads rawSetting instead. The cause is the wrong parent type, so the column caption and the object model say "database" for what are really tablespace privileges. I am retyping the field, the constructor parameter and the caption source to TablespaceInfo. I am not adding a caption override, because the type is wrong at the root.

This only works if TablespaceInfo exposes a TYPE_LABEL and a name field. That still needs a look, along with every call site that constructs these nodes with a DatabaseNode. The constructor still dereferences its argument immediately, so passing null still fails early. UserPrivilegesDialog also moves its column toggle buttons from getLabel to getPrivilegeMode. A test should pin that the object-name caption equals TablespaceInfo.TYPE_LABEL, that the name passed to super comes from the tablespace, and that privilegeFlags has exactly one slot, matching ACTION_NAMES.